The spinner selection handler in ACResistanceSpinnerFragment casts the result of parent.getAdapter() to Adapter before calling getItem. That cast does nothing, and it wraps each call over two lines, so the handler is noisy and the IDE flags it. The cast should go, with the handler behaving exactly as it does now. Similar redundant casts and toString calls elsewhere should be tidied the same way.

In onItemSelected, each branch of the switch on parent.getId() (cable type, conductor material, conductor layout, temperature) reads the chosen text as ((Adapter) parent.getAdapter()).getItem(pos).toString(). For an AdapterView<?>, getAdapter() already returns something that is an Adapter, so getItem is reachable without the cast. The cast only adds clutter and needs the android.widget.Adapter import, which nothing else in the file should require. It probably needs a quick check before I drop the import. I'll call parent.getAdapter().getItem(pos).toString() directly in all four branches. That fits each on one line, and this is the same form the sibling fragment already uses for its cable spinner.

Runtime behaviour doesn't change: the same item is fetched and passed to onSelectedCableType, onSelectComponentMaterial, onSelectComponentLayout and onSelectTemp. A null adapter or null item would fail the same way as before. Alongside this I'm removing the same casts in the other spinner fragment, the raw (Pair) casts in PairValueAdapter, the (String) cast in VoltageDropSizeLengthAdapter, and the redundant toString() on StringTokenizer.nextToken() in the key parsers. A compile plus the existing spinner selection checks is enough; there's no new logic to test.